NumberButton reads its custom XML attributes by hard-coded positions in its styleable: button width, editable, text colour, text size, number width. If the declared attributes are ever reordered or a new one is inserted, values silently land on the wrong properties. The attributes should be read in a way that stays correct regardless of declaration order.

Right now the NumberButton constructor pulls editable from index 1, buttonWidth from 0, editWidth from 4, textSize from 3 and textColor from 2. A comment above the calls admits that reordering the styleable breaks this mapping. Nothing in the compiler checks that these numbers line up with the declare-styleable. A mismatch would just read the wrong attribute or fall back to a default, for example black text or a width of -1. The fix is to use the generated constants R.styleable.NumberButton_editable, _buttonWidth, _numberWidth, _numberTextSize and _numberTextColor. Those stay in step with the XML automatically, so the warning comment can go. Keeping magic indices and adding a test would only catch breakage, not stop it.

CheckView, SeparatedEditText, SportView and ProgressBarView use the same index pattern, so I'm changing them at the same time. Their comments that describe index-based reading need updating as well. Defaults, -1 for the widths and text size, black for the colour and true for editable, stay exactly as they are. A useful test inflates NumberButton with each attribute set to a distinct value and checks that each one reaches the matching property.